Rackspace and plain OpenStack Swift storage are being separated, and the types the project list relies on are changing with that work. The project list must still create and edit projects from the dialog's name and config, and still show each project's storage-type icon, including for the new Swift type.

Today the project list reads the dialog outcome through a result object with getName() and getConfig(). It passes the name and ProjectConfig to store.createProject when isNew is set, and otherwise to the edit path. Each ProjectItem takes its icon from project.getStorageType().getImage(). Both accessors are going away in the storage rework. The dialog result now probably comes back as the shared generic Pair, with the name first and the config second. The storage-type enum probably names its picture accessor getIcon. I'd rather reuse Pair than keep a one-off result holder for two values. The price is that getFirst and getSecond read less clearly, so the local variables newName and profileConfig keep the meaning.

Pair allows nulls. I still need to check that ProjectDialog never yields a null name or config on the create and rename paths. A test should confirm that creating and renaming a project still hand the same name and config to the store. It should also check that every storage type, Rackspace and the Keystone-based Swift included, returns a non-null icon for the list cell.